The weekly schedule screen, along with the other tabbed and dialog screens, is written against fragment, fragment-manager and pager-adapter types from a package called androidx.e.a, with one-letter names like d, i and m, and one-letter methods like a, b, c and g. Nobody can tell what these calls do from reading them. They also sit beside the normal androidx.fragment.app imports in the same files. The screens should use the standard AndroidX fragment and pager API under its usual names, so the code builds against the real library and is readable. Behaviour must not change: same page counts, tab titles and dialog arguments.

Right now the schedule activity holds its fragment manager as a field of type i. Its pager adapter extends m and overrides a(int), b() and c(int). Each page is a d built from WeekScheduleFragment and given its bundle through g(args). The info dialog gets its bundle through g and is shown with a(fragmentManager, ""). Even the comment in onCreate calls the page count SchedulePagerAdapter.b(). What these names mean is unclear. I only infer their roles from how they are used: a(int) returns the page fragment, b() the count, c(int) the tab title, g attaches arguments, and the two-argument a shows a dialog. The same file already imports FragmentTransaction from androidx.fragment.app and ViewPager from androidx.viewpager.widget, so it mixes two naming worlds.

The fix is to state that inferred mapping plainly. The three imports become Fragment, FragmentManager and FragmentPagerAdapter from androidx.fragment.app. The overrides become getItem, getCount and getPageTitle. g becomes setArguments and the dialog call becomes show. I could bring in the more general PagerAdapter, or switch to FragmentStatePagerAdapter. But the adapter already takes a fragment manager and returns whole fragments per position, so FragmentPagerAdapter is the direct match. Keeping it avoids any change in how pages are kept alive. The single-argument FragmentPagerAdapter constructor may be flagged as deprecated, depending on the library version. That still needs a look, but it is not a reason to change behaviour here.

One benefit comes from the @Override annotations, which stay on every method. Against the real base class, the compiler rejects any name I map wrongly. That is my main check that a really is getItem and c really is getPageTitle. The bodies stay as they are. getCount still returns 3 when AppUtils.ENABLED is set and 6 otherwise, which matches the "3 Week Schedule" / "6 Week Schedule" title. Pages still get WEEK_NUMBER as position+1 plus the screen height and width. The tab loop still runs once per page and builds a white SpannableString from each title. The comment naming b() has to become getCount() so it does not point at a method that no longer exists.

There are edge cases to check. WeekScheduleFragment must extend androidx.fragment.app.Fragment, or assigning it to a Fragment variable fails to compile. I still need to check that. The dialog fragment used in the info method must be a DialogFragment subclass from the same package so that show(FragmentManager, String) resolves. Wherever fragmentManager is assigned, it must return an androidx FragmentManager. That is probably getSupportFragmentManager(), but I should confirm it.

The same rename has to happen everywhere these names appear. That covers the workout lookup and BMI calculator handlers with their adapters and tab loops, and the program handler. The program handler already takes an androidx FragmentManager but still extends m and still calls g. It also covers HomeActivity's field, RecipeActivity's dialog call, and both methods in DialogHelper. The dialog and page fragment classes themselves probably need the same treatment. If any caller is left on the old types, the build breaks where the two worlds meet.

For a test, I want to pin down that the schedule adapter's getCount is 3 when ENABLED is true and 6 when it is false. The action bar should end up with the same number of tabs. getPageTitle(2) should give "Week 3". getItem(position) should return a fragment whose arguments hold WEEK_NUMBER equal to position+1. Finally, showing the info dialog should deliver MESSAGE, TITLE and DRAWABLE in its arguments.